When the material groups are reloaded in the work-creation screen's error callback, the list is cleared and refilled, but the adapter is only told that items were inserted. If groups were already showing, the list can display stale or duplicated rows, or become inconsistent and crash. The reload should always show exactly the new groups.

Right now the callback clears activity.materialGroups, adds everything from materialGroupList.list, hands the list to shareDialog.setGroups, and then calls materialAdapter.notifyItemRangeInserted(0, size). That is only correct when the list was empty beforehand. If it already held groups, the adapter never hears that the old items went away. Its internal count then runs ahead of the real data, which can leave wrong rows on screen or trigger RecyclerView's inconsistency exception on the next layout.

I could track the old size and send a removal followed by an insertion, or compute a diff. But the data is fully replaced every time, so notifyDataSetChanged() is the simplest notification that is always right, and I'll update the comment to match. A test should fill the list with a few groups, reload with a different count, and check that the adapter's item count and the displayed rows match the new list.